In the dispatch list screen, the two list fields have names that mislead. The field holding the pending dispatch items looks like a generic data list. The field holding every dispatch item is named as if it held the "no data" case, when it actually backs the full list shown in `lvAlllist`. Anyone reading the two network callbacks or the fill method has to trace the code to learn which list is which. I want the fields named for what they hold, with no change in behaviour.

The activity keeps two lists. `dataBeanList` is assigned from `bean.getData().getPendingList()` in the pending-list callback. `fillData()` then reads it to choose between setting a `DispatchCheckListAdapter` on `lvChecklist` and hiding that view. `noDataBeanList` is assigned from `bean.getData()` in the all-dispatch callback and fed to `DispatchListAllAdapter` on `lvAlllist`. The "noData" prefix is the real problem. That list is the one shown when there is data, and its empty case is handled by the else branch, so the name points the wrong way. "dataBean" says nothing that sets the pending list apart from the other one.

I am renaming them to `pendingList` and `allList`, to match the bean accessor `getPendingList()` and the view `lvAlllist`. I considered renaming the adapters or views as well, but those names already say what they are, so this is a pure field rename. Both fields are private, so the uses to update should all be in this class: the two declarations, the two callback assignments, the size checks, and the adapter constructors. I should still search the class for any other reference, such as a click listener reading the list by position, before I consider it complete. The declared types and the `new ArrayList<>()` initializers stay as they are.

Behaviour must not change. The `size() > 0` checks and the branches that show or hide the views stay the same. A test is barely needed beyond a compile. A quick check that both lists still fill, and that an empty reply still hides `lvChecklist` and shows the no-dispatch view for the all list, would confirm that nothing else was touched.